ScoreBanner no longer builds against the current scene and graphics API. It imports a Color class from the app's own graphics package, and it calls sizing and centering methods on the button node and the text label that are no longer available. The banner should again size its button and centre its label as before.

In populate, ScoreBanner adds a label button from GameState.R, tints the root white and sizes the parent node to 120 by 32. It then adds a text component named "text" at font scale 0.6, centres it and tints it light gray, and passes both to the ScreenBuilder. The failures are in the API, not the layout. Color now probably has to come from the libGDX graphics package rather than app.graphics. The sibling controllers already size nodes with setClipSize, so setSize should become that. The label's center call should become alignCenter.

I keep the numbers, tints, font scale and the configure(label, button) hand-off exactly as they are, so the banner should look the same. Color.WHITE and Color.LIGHT_GRAY need a look in the libGDX class to confirm both constants exist. I also need to check that alignCenter returns the label so that setTint still chains. A test should build the widget and check that the parent's clip size is 120 by 32 and that the label is named "text".